The application's dependency component builds every one of its singleton providers through a helper that lives in an internal package of the Play Billing library. That ties the whole object graph to a billing library's private internals, which can change or vanish with any library update and which has nothing to do with dependency wiring. I want the component to build its scoped providers with the project's own provider utilities. Every binding must keep its current id, stay a lazily created single instance, and leave the special id 13 setup as it is.

Right now the ApplicationComponent constructor fills each scoped field by calling w1_2.c(this, id). The fields run from tokenStore (id 4) through settingsStore (id 39), and w1_2 is imported from com.google.android.gms.internal.play_billing. From how the result is used, that helper probably wraps a SwitchingProvider for the given id in a caching provider, so each binding is built once and only on first request. The one exception is id 13. Its SwitchingProvider is created directly and set as the `a` of a P5.d_2, whose `b` starts as P5.d_2.c, and the result becomes lazyProvider.

The problem is the dependency itself. A billing library's internal class should not be the factory for the whole singleton graph. It is an odd coupling, it is not part of any public surface, and the component's correctness then quietly depends on a method in an unrelated package doing exactly what a scoping wrapper should. The project already has its own provider types in the P5 group, and the id 13 code shows they are used for lazy holders. So I want each field built explicitly: a new SwitchingProvider(this, id), handed to P5.a_2.a. That is probably the double-check style scoped-provider factory.

I considered two other options. One is to keep w1_2.c and just leave a note, but that keeps the coupling I want gone. The other is to copy the id 13 pattern and build a P5.d_2 for each field, setting b and a by hand. That would change the semantics, because id 13 is handled differently on purpose, and it would triple the constructor's size for no gain. Calling P5.a_2.a with a SwitchingProvider keeps one line per binding. It also makes the scoping wrapper visible at each call site, which is easier to read than an opaque helper.

The details I have to keep exact are the id-to-field pairings, since they are not in order. okHttpClient is 3, backendApi is 2, authCoordinator is 0, dayRepository is 27 and todayDayKeyMonitor is 28, fileStorage is 33 and cloudSyncRepository is 32, and there are others like these. Swapping any of them would hand a consumer the wrong object and probably fail only at runtime with a class cast. Id 13 stays as it is, including its P5.d_2 setup and lazyProvider. The assignment order within the constructor can stay the same. The providers should not call get during construction, so order should not matter, but keeping it avoids surprises if SwitchingProvider ever looks at fields eagerly.

Beyond the constructor, I drop the w1_2 import and check that nothing else in this file still calls it. The comment above the id 13 block still says it is "built without w1_2.c". That reference will be stale once the helper is gone from this file, so I should reword it to contrast with P5.a_2.a. I also need to check other components, such as the activity-retained and service builders, for the same helper use. The nearby changes in other files look like renames and rewiring of view model dependencies and should not interact with this constructor. Still, the SwitchingProvider cases for those ids need to keep resolving.

A test should build an ApplicationComponent and check three things. First, a few representative providers return the same instance across repeated get calls. Second, constructing the component alone instantiates none of the bindings. Third, each provider yields an object of the type its field name implies, especially for the out-of-order ids. A separate check can confirm lazyProvider still works as the id 13 lazy holder, unchanged by this work.